The ad loader class that drives waterfall loading is hard to read and maintain. The map of parameters passed to adapters is named as if it held an ad type. Layout parameters and SharedPreferences modes use bare numbers. One local name is misspelled, a null check is repeated, and some locals shadow fields. A public accessor has an unclear numbered name that callers elsewhere depend on. I want this class, and the callers it touches, cleaned up so the code says what it means. Runtime behaviour must not change at all: the same keys, the same values and the same load flow.

The loader builds a HashMap of adapter parameters in two places: the first waterfall load and the fallback after a failure. It also receives one as a parameter in addBannerSizeParams. In all three places the map is called adType. That is misleading because getAdType() and configResponse.getAdType() sit right next to it and return a real ad-type string. I'll rename the map to params everywhere, including the helper's parameter. The keys stay the same, whether "adcolonyZ", "video_mute", "refreshTime", "ad_size"+placementID or any other, so adapters see exactly the same map contents. While I'm there, I'll drop the single-use temporaries such as videoMute, videoMaxTime, templateRendering and direction and pass the String.valueOf results straight in. The fallback path's copy loop is badly indented, so I'll fix that too.

Next come the magic numbers. The static FrameLayout.LayoutParams use -2, -1 and 17. These map exactly to WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER, so I need to import Gravity. getSharedPreferences("flute", 0) is Context.MODE_PRIVATE. I'll make the same swap in the config-loader and interstitial files that read or write the "flute" prefs, so all of them say the same thing. None of this changes any value.

Then there are the structural oddities. The config handler already returns early when configResponse is null, so the following if(configResponse != null) wrapper is dead. I'll unwrap the try block one level. destroy() has an empty if branch with the work in else, so I'll flip it to if (!this.destroyed). getAdType() assigns to a local only to return it. In the initial config request and the expiry refresh, locals context1 and adUnitId duplicate the fields, and in the refresh placementId and loadNo just hold "" and 0. I'll build ConfigLoader directly with context, adUnitId, "" and 0L. The argument values are identical. In the onFailed handlers, loadNo is confusingly reused as a string holding the unit id, and obj holds the cached JSON. I'll name the latter cachedConfig and read AdLoader.this.adUnitId inline. nativeAdTyoe gets its spelling fixed. The header-bidding filter counter goes from id to index. That loop advances only when nothing is removed, and it must stay that way so that adjacent header-bidding entries are all dropped.

The accessor getPlacementId2() returns the first waterfall entry's config placement id. I'll rename it to getSourcePlacementId(). That is a signature change, so every caller has to follow. CustomInterstitialAdapter calls it twice, in the adapter-not-found path and in loadInterstitial. I'll update both, and there I'll also rename the misnamed sdkType local, which actually holds the ad unit id. Other adapters or managers probably call it too, so I still need a project-wide search before calling this done. The same sweep covers InterstitialManager: its Sort method becomes sortSlots, the vague temp and myDemoAd locals get real names, and an unused ShowActionAdapter import goes.

I'm not fixing the odd behaviours that surface along the way in this pass. That includes getSourcePlacementId dereferencing getConfig() without a null check, and the fallback path doing waterfallList.get(0).getConfig() before checking it. Mixing fixes into a rename makes regressions hard to attribute. They deserve their own change.

A test should pin down that behaviour is unchanged. It should check that the params map for a banner config contains the same keys and string values as before, including ad_size, ad_size_info_x/y and refreshTime when refreshTime > 0. It should check that the header-bidding filter removes consecutive matching entries, and that with a failed config request an empty cached entry cancels the pending request while a non-empty one is parsed and loaded. Compiling the whole project also confirms that every caller uses the renamed accessor.